Part parsers and the writers of document parts need to know two things. First, whether a loaded document used strict ISO 29500 URIs, so its XML must be mapped to the transitional URIs before parsing and written back as strict. Second, whether output XML should be indented. There is currently no way to ask the package for either.

DocumentFormatBase already tracks a `_state`, and remapUri uses it when turning strict URIs into transitional ones. State 2 means the document was read as strict. This is package-internal knowledge. A part parser that gets a package through PartParseOptions.getPackage has no way to learn it, and it has no way to learn whether to indent the XML it writes either. I'll add a final `needsUriMapping()` that returns `_state == 2`, for the read side. I'll also add a `getUriMapping()` that hands back `_state` itself as the conformance level for UriMappingWriter. Returning the raw int avoids inventing a second enum, since 2 already means strict and any other value writes URIs as given. Indentation gets a plain `_indented` field with a getter and setter, defaulting to false.

Tests should confirm that a strict-read document reports `needsUriMapping()` true and `getUriMapping()` 2. They should confirm a transitional one reports false. They should also confirm that `setIndented` round-trips through `isIndented`. Where PartParser and UriMappingWriter consume these values still needs a look.